TaskLink's serializer decides whether to write a default "open" status through an unclear wrapper call that ignores which element is being asked about. The status should be omitted or written according to the format's own per-element default-encoding rule, so encoding matches the standard serialization contract.

Right now the serializer wraps the result of encoder.beginStructure in ha.u_2.of and, before writing element 2, asks output.y(serialDesc) whether defaults should be encoded. That call takes only the descriptor, so it cannot answer for a specific element, and it is unclear what it really checks. The status is written when y returns true or when status differs from "open". Since reading fills in "open" when the field is absent, omitting it is only valid if the format agrees defaults may be dropped for that element.

I'll type output as CompositeEncoder directly and use shouldEncodeElementDefault(serialDesc, 2), which is the library's per-element hook. Elements 0 and 1 (id, title) stay unconditionally written. The same pattern exists in TaskEvent, SendTarget(s), SavedView and others, so those move together, and the ha.u_2 import probably goes where it's used. A test should check that "open" is omitted by default, written when the format encodes defaults, and round-trips either way.